Text across the app is drawn through several different text entry points with different argument lists, and the agreement screen uses a separate annotated-string path. All screens, including the agreement checkbox label, should go through one shared text call so text is drawn consistently.

In the agreement row, the label is an annotatedString. It is drawn with TextKt.Text, and a LayoutWeight of 1 makes it take the width left after the 16-wide checkbox and the 8 spacing. The other composables reach text through TextKt.Text, TextKt.b or TextKt.text, and their argument lists do not match. I am moving every caller onto Texts.text. For this file that means the annotated string goes through Texts.text like the plain strings, but through its own overload. The order of its arguments is different: there are extra null slots between the font size and the later parameters. So I have to rebuild each call slot by slot and not reuse the old order.

The edge case is the trailing flags. I keep 262140 and the zero change flags. Whether they still mark the right parameters as defaulted under the new order still needs a careful look, because a mismatch would drop the weight modifier or textStyle without any warning. A test should pin down three things: the label still fills the remaining row width, it keeps textStyle, and it keeps the annotated content.